The loading screen currently opens without ever showing the service agreement and privacy policy. First-time users should see the terms when the app starts, and keep seeing them on each launch until they accept, so that consent is obtained before the app is used.

Right now LoadingActivity.start() is empty, so nothing asks the user to agree to the service terms or privacy policy. I want the check to live at the start of the loading screen. It reads a boolean "onePS" from the "RG_SMART_OFF" shared preferences, defaulting to false, and shows PrivacyPopup through XPopup.Builder(this).asCustom(...).show() whenever the flag is unset. Only PrivacyPopup's accept button writes that flag, so a user who closes the popup or declines sees it again on the next launch. I read the preferences directly instead of going through the Preference delegate because the flag is in a separate preferences file, not in UriConstant.MAIN_UTIL.

Other work is needed. PrivacyPopup and its layout have to exist and must save onePS under that same file and key. The XPopup dependency also has to be in the build. A test should check that the popup appears when the flag is missing and does not appear once it is true.